In a fief's build panel, the research and recruit tabs do nothing. Opening either tab sends no request to the server, so their rows never fill in. Pressing FIRE on a row of either tab does nothing either. Only the train and soldier tabs currently ask for their lists, and only the train tab lets a player order anything.

Players should be able to open the recruit tab, see its rows, pick a count and recruit, just as they train on the train tab. On the research tab, FIRE on a row should order that tech researched in the current fief.

Today requestList picks a request type only for LIST_TRAIN (REQ_TRAIN_LIST) and LIST_SOLDIERS (REQ_SOLDIER_LIST). Every other list falls to 0, and nothing is sent for it. That is why the recruit and tech tabs stay empty. Their answers are presumably read by readRecruitList and readTechList, but no request ever reaches the server to prompt one. The input handling has the same gap. FIRE on a row calls openTrain only when tab is LIST_TRAIN, and openTrain reads rowIds, rowValues and rowNames hardwired to LIST_TRAIN.

The request codes I'm going to use are 4680 for the recruit list, 4669 for a recruit order, 4651 for the tech list and 4652 for a research order. I'll add them as constants next to the existing train ones. Extending requestList's chained conditional with two more branches is the smallest fix. The currentFief >= 0L check and the existing send path stay as they are.

Recruiting has the same shape as training: pick a row, enter a count up to the row's value, then send fief, id and count. I see two options here. One is to duplicate openTrain and sendTrain for recruiting. The other is to let openTrain index the row arrays by the current tab and let sendTrain choose REQ_RECRUIT or REQ_TRAIN from the tab. I'm taking the second, because it reuses dialogType 6 and whatever already handles the count dialog's confirmation. That handler probably calls sendTrain with trainId, which I'll check.

The risk in the shared path is that sendTrain now depends on tab still being LIST_RECRUIT when the dialog confirms. If anything could switch tabs while the input dialog is open, a recruit would go out as a train order. I expect the dialog to hold input, but I still need to confirm that. Also, openTrain now uses rowIds[tab], so it must only be reached from the train or recruit tab. The FIRE branch guards that. If anything else calls openTrain, that caller still needs a look.

Research takes no count, so I'll add a separate sendTech. It writes the fief as a long and then sends the tech id as a short with request REQ_TECH, through LayoutHelper.writeShortAndSend. It shows the same loading tip as the other orders. FIRE on the tech tab calls it directly with rowIds[LIST_TECH][slotIndex] and the same slotIndex bounds check as the train branch. There is no confirmation step, which matches how the tab is expected to behave. Both new FIRE branches sit before the buildings branch and test the tab first, so the buildings tab keeps its own handling. Whether readTechResult should refresh the list after an order is something I'll look at in the response handler.

For a test, I'll set the current fief and enter status 12. Selecting LIST_RECRUIT and then LIST_TECH should each queue the matching list request. Then I'll dispatch a tech-list answer (-32213) carrying one row with id 1, press FIRE, and assert that REQ_TECH is queued. That pins down both the list requests and the research order. It would also be worth a recruit-path case that checks the count dialog sends 4669 and not 4671.